The shared executor and the media player's playback delay still rely on the standard library's duration API. The project is moving to its own core duration type, held in whole milliseconds, and the dispatcher holder's member naming is being aligned. The executor should build against both so delayed and repeating tasks keep their timing.

CoroutineExecutor launches every task on `CoroutineDispatchers.default` in a fresh MainScope. `executeDelayed` and `schedule` turn their Duration into a coroutine `delay` through the `inWholeMilliseconds` property. The new core Duration exposes `inWholeMilliseconds()` as a function over its stored millis, so the property access no longer compiles. The dispatcher is now reached as `CoroutineDispatchers.Default`. I'm switching to the function call and the new member name rather than adding an adapter back to the standard type, because the rest of the codebase is moving to the core type too. The media player job, for example, gets the same call-site change for its `Thread.sleep` and log line. The Duration import here probably needs a look as well.

The behaviour should stay the same. The comment about dropping sub-millisecond parts is now trivially true, since the core type cannot hold them. A negative duration, which the type allows, probably makes `delay` return at once. The new type can represent that, but nothing here changes how it is handled. A test should check three things: `executeDelayed` runs its block only after roughly the given milliseconds, cancelling its Future stops just that job, and `schedule` first fires one `updateRate` after it is called and then keeps repeating until cancelled.